Code across the app reaches the application singleton through two accessors on MscApplication, getInstance() and getInstance2(). The form-building code, including the text and date fields' hint colors, and many views and adapters use getInstance2() for colors, drawables and fonts, while the rest uses getInstance(). Having two ways to reach the same object is confusing, and it blocks retiring the second accessor. Every caller should go through the one accessor, getInstance(). Hint colors, tints and fonts must look and behave exactly as they do now.

In this form code, the hint color for plain edit text fields, for fields built through findEditTextField, and for the date field comes from MscApplication.getInstance2().getResources().getColor(R.color.msc_blue_hint). In the findEditTextField path the same color is set twice, once before and once after the italic hint span is built. The other callers follow the same pattern: EditTextHelp, FFLContact, MenuHelper, DateCarouselAdapter, TextIconImageLoader and the rest. The need is consolidation, not a visible bug. Two accessors for one singleton leave readers unsure whether they differ, and getInstance2() is an unclear name that I want gone.

I will switch each call site to getInstance() and keep the application-level lookup. The other option the code suggests is the fragment's own getResources(), which TheatreShowDateFragment and PaymentMethodSelectionFragment already use in places. That could change behaviour, though, because a fragment that is not attached probably throws there, and static helpers like MenuHelper.getInstitutionalColor and classes like FFLContact have no fragment at all. The swap is only safe if getInstance() returns the same application object as getInstance2() and is usable as a Context, since ResourcesCompat.getFont is given it directly. I still need to check both in MscApplication, including whether either can return null early in startup. I am leaving the duplicate hint-color call alone so this stays a mechanical rename.

Every remaining getInstance2() reference in the project has to move, not only the files I have open. After that, getInstance2() can be deleted, and the compiler will point out any caller I missed. A test should check that text and date fields still get the msc_blue_hint hint color with the italic hint text. It should also check that tinted icons and the text icon font still resolve, proving the accessor change did not alter any resource lookup.